When the configuration request succeeds, any exception thrown by the caller's callback is caught by the parsing try/catch. The callback then fires a second time with "unable to parse configuration response". Callback failures should reach the caller, and the callback should run only once.

Today the configuration response handler wraps everything in one try block. That covers reading KEY_DOMAIN and the optional fields, the callback(domain, null) call, and the debug log after it. The catch takes any Throwable and calls callback(null, "unable to parse configuration response"). If the user's success callback throws, or the logging after it throws, the same callback is invoked again with an error. That is a double invocation, and the report is misleading because parsing actually worked. I'll record with a local flag that parsing finished, set just before the success callback. In the catch, I rethrow when the flag is set and report a parse error only otherwise.

I prefer this to moving the callback out of the try. Moving it would mean restructuring the domain variable's scope and the logging around it. The existing comment about partially stored fields still holds. A throw from the debug log after the callback also propagates now, which seems right. Tests should check that a throwing success callback is called once and its exception escapes. They should also check that a missing domain still yields a single parse-error callback.